Several database lookups in the terminal order screen can fail with a NullPointerException thrown from their cleanup code. That hides the real error and breaks the fallback return value the method was meant to give. Cleanup must never throw when the result set was never created.

In this class, four methods follow the same pattern. They run a query into `rs`, catch failures and return a fallback such as -99, null or false, and then call `rs.close()` in a finally block that catches only SQLException. If the query or connection fails before `rs` is assigned, `rs` is still null. The close call then throws a NullPointerException. That exception is not caught, and it replaces the fallback return and the original error. One of these blocks sets `rs = null` afterwards, which suggests the variable is probably a field or is reused, so it can be null going in.

The smallest fix is to check for null before closing in each finally block and keep the rest of the structure unchanged. Moving to try-with-resources is tempting, but it would change how `rs` is scoped and reused. I'll leave that for later. Other classes probably use the same pattern and need a look. A test should force the query to fail before `rs` is set and check that the method returns its fallback value without throwing.